The Rhapsody list adapters look up their row views through an odd `R.ViewIds` class, not the normal generated `R.id` resource IDs. Station rows and the other adapters should resolve their child views via the standard view IDs, so the lookups match the generated resources and the project builds and binds rows correctly.

In `StationAdapter.getView`, when a row is first inflated from `rhapsody_station_item`, the holder's image, name, artist and more views are found with `R.ViewIds.vimg`, `tv_name`, `tv_artist` and `item_more`. It is unclear what `ViewIds` is. The normal place for view IDs is `R.id`, and elsewhere in these adapters `com.youth.banner.R.id.title` is already used. So I point every lookup at `R.id` with the same ID names. That keeps the holder pattern and the casts as they are, and it avoids patching or keeping a parallel ID class.

The same `R.ViewIds` pattern shows up in the track, numbered-track, playlist, stream, track-list, album, artist and search-album adapters. Some of them also have `import com.galsaza.AudioPro.R.ViewIds`, and that import has to go too. Other files probably reference it as well, so I'll search the project. I still need to confirm that every ID name, such as `tv_artist` and `item_more`, exists in the layouts. A test should inflate a station row and check that each holder field is non-null.